On the My Orders screen, the after-sales tab shows a deposit line and a final-payment line for orders paid with a deposit. Both lines always read 300, whatever the order actually paid. A buyer looking at a refunded deposit order therefore sees amounts that have nothing to do with that order. This is misleading exactly where money is being returned. The lines should show the order's own deposit, and a final payment equal to the order total minus that deposit.

In OrderAdapter's child view, the deposit-order branch builds the left-hand summary with SpanUtils. The first line is the total, built from the group's PayTotalPrice. It is followed by an orderlist_deposit line and an orderlist_payment line, each given the literal "300". The total is already real data, so the two lines under it are the only ones that ignore the order. The order bean for the group probably carries the deposit amount as PartPayPrice. I still need to check that the bean parses that field, but the test server's order JSON can set it.

The fix is to take the deposit straight from data.get(groupPosition).PartPayPrice. The final payment should be computed as PayTotalPrice minus PartPayPrice through the project's mathUtils.getSubtractValue. I don't want to parse the strings to double and subtract inline. Both values are money strings like "2000.00", and I want the result formatted the same way, with two decimals. I need to confirm that getSubtractValue returns that format, and see how it behaves if PartPayPrice is missing or empty on an older order.

The test should pin the behaviour down with an order from the test server. It sets PayStatus "4", PayMethod "2", PayTotalPrice "2000.00" and PartPayPrice "500.00". It opens MyOrderActivity on the bought tab and switches the seven-page ViewPager to the after-sales page, which is index 4. It then finds that order's group by ID in an OrderAdapter and reads the first child's left text view. The assertion is that the text contains "Deposit: 500.00" and "Final payment: 1500.00". The values are picked so that the old constant 300 can't match either line. The check also covers the subtraction and the formatting together.